The home screen's record button listener no longer lines up with the rest of the recording code. It reaches for the recorder session, the notification reset and the "recording requested" flag through names and packages that the home fragment and the other listeners have moved away from. So the button's stop path probably no longer builds, or clears a different flag than the fragment checks. Pressing the button should stop recording exactly as the fragment's stop event does, using the same shared session, notification reset and flag.

Right now `HomeV2RecordListener` takes the session from `RecorderHolder.session`, imported from the `holder` package. On a record click it stops that session if one exists, calls `NotificationHelper.cancel(fragment.getAppContext())`, and then sets `RecordingFlags.isRecording` from the `state` package to false. The stop and pause handlers read the same `RecorderHolder.session`. The fragment's `CODE_STOP` handler does the same job through `recorder.RecorderHolder.recordService`, `NotificationHelper.resetNotification(getAppContext3())` and `recording.RecordingFlags.pendingStart`. According to its comment, clearing that flag is what keeps `onViewCreated` from asking for permissions again after the fragment is recreated. If the button clears some other flag, that guard probably never gets reset when the user stops from the button.

I'll point the listener at the same holder, helper and flag the fragment uses, and leave the control flow alone. I could keep the old names alive as aliases that forward to the new ones, but that leaves two sources of truth for the same session and flag, and it's exactly the drift that caused this. The sibling listeners, `HomeRecordListener` and `FloatSwitchListener`, are moving to the same names, so all callers stay in step.

Order and null handling stay the same. A null session skips the stop call, but the notification reset and the flag clear still run, and the flag is cleared last. With no session, stop and pause do nothing. A test should cover three things. First, `onRecordClick` with no session still resets the notification and leaves `pendingStart` false. Second, with a session, `stopService` is called before the flag clears. Third, `onStopClick` and `onPauseClick` are no-ops when the holder is empty.